Each refrigerator pre-cooling item shows up to four target temperatures. When a bean has no value for one of these, the item still shows an empty slot for it, which leaves gaps and looks broken. Any target temperature that is missing should be hidden in the list item, and the ones that exist should still be shown. The change should only affect the temperature slots. Vehicle number and start time display as they do now.

The binding currently fills mboundView3 through mboundView6 with stringValueOf versions of targetTemp1 through targetTemp4 from the bean's target temperature. Nothing ever changes their visibility, so a null temperature still leaves its text view on screen. Depending on how the string conversion treats null, the slot is either blank or shows odd text. The fix I want is to bind visibility to the raw temperature field, with GONE when it is null and VISIBLE otherwise. I do this in the same dirty-flag block that sets the text, so text and visibility always update together. I test the underlying field for null and not the converted string, because the string is probably never null and would not tell a real value apart from a missing one. I use GONE rather than INVISIBLE so the remaining values close up instead of leaving holes.

This generated binding class follows from the item layout. The matching visibility expressions have to go on those four views in that layout, probably in the same spirit as the emptyLayout changes elsewhere, where visibility now follows groupHistory instead of being forced. Recycling is an edge case. A row that was hidden has to become visible again when it is rebound to a bean that has the value, and the ternary handles that. A test should bind beans with different combinations of null and non-null temperatures and check that each view's visibility matches, including after rebinding to another bean.